The history quiz activity has become hard to read. The ad banner code uses an unclear local name with a numeric suffix and builds its request in three steps through throwaway variables. The exam-launch branches each create a separately numbered local that holds the AdManager singleton, used once and never again. The welcome-message TextView also has a name that says nothing about what it holds. I want this screen cleaned up so the names say what things are and the repetition is gone. Behaviour must stay exactly the same: the same banner, the same ad before each exam, the same extras.

In onCreate the activity finds the notice TextView (R.id.thongbaoo) and stores it as trinh_by before setting the exam description text. When ActivityScreenSpalsh.adList has entries, it calls MobileAds.initialize with entry 0. It then builds an AdView named adView_12345, sets entry 1 as the unit id and BANNER as the size, and adds the view to linearLayout. After that it creates an AdRequest.Builder, builds it into request1, loads that request, and attaches an AdListener whose onAdLoaded shows the container. Further down, each branch that opens an exam fills an Intent, assigns AdManager.getInstance() to a fresh local (adManager, adManager1, and so on up to adManager11), and calls showAd with a callback that starts the intent in onAdClosed.

Nothing here is broken. The need is readability. The numbered AdManager locals are pure noise: each is used once, and the numbering makes a reader think the instances might differ, when they all come from the same singleton getter. The separate builder and request variables add two names for what is a single expression. The name adView_12345 gives no meaning, and trinh_by does not describe a notice field.

I'll rename the TextView to thongbao so it matches its view id, and rename the banner to adView. I'll collapse the request into adView.loadAd(new AdRequest.Builder().build()) and call AdManager.getInstance().showAd(...) inline in every branch. I considered pulling the repeated "put extras, show ad, start activity on close" pattern into a helper method. The branches really are near-identical, and that would cut more code. But the branches differ in which intent and extras they use (the random one uses randomIntent with "mangngaunhien"; the others use examIntent with "mangdethi" and "check" set to 15), so a helper would need a closer look at every branch. I'm keeping this pass to pure renames and inlining, so each step is obviously behaviour-preserving. The other activity with the same banner setup gets the same treatment: mAdView1 becomes adView and the builder/adRequest pair becomes one inline call. That way the two screens read alike.

Edge cases are mostly about ordering, and I keep it as it is. The view is still added to the layout before loadAd. setAdListener is still called after loadAd, as before, so any timing quirk stays exactly where it was. I'm not fixing that here. Inlining getInstance() changes nothing, provided it returns the same instance each time, which the singleton name suggests; still, I'll look at AdManager once to confirm it has no side effects per call. The comments about onAdClosed being the only path to the exam screen stay true and stay in place.

Nothing else needs to change. The layout ids, intent keys, and adList indexing stay the same. The only other place in step is the sibling activity with the matching banner block. I need to check that the new name adView doesn't shadow a field in either class. I also need to check that the anonymous listeners don't refer to the old names.

There's little to test for a rename, but a smoke check should confirm three things. With adList populated, the banner container appears once an ad loads. With adList empty, no ad code runs. Tapping each exam entry shows an interstitial and, on close, opens the exam with the same extras as before, including "check" equal to 15 and the right question array key.